The channel fragment that shows a playlist's channels in a grid does not build against the real AndroidX and RecyclerView libraries. It depends on project-local helpers and fields that are missing or only loosely match: a view finder, a model provider and store owner, a menu-callback type, a lifecycle-state type, a URI reader, the adapter's `observable` field and a bare `z` field on the search view. Please make it use the standard library equivalents so it compiles and links cleanly. What the screen does must stay the same: how it loads channels, how many grid columns it uses, its search, its menu and its empty-state text.

Right now `ChannelFragment` builds its binding in `createBinding` by looking up each child view with `ViewFinder.findById`. It gets its view model from a `ModelProvider` wrapped around a `ModelStoreOwner` cast of itself. It registers its menu through `MenuCallbacks` and a `setupMenu(..., LifecycleState.RESUMED)` call on the activity. It reads non-HTTP playlist URIs with `UriReader.read`. It hooks the empty-state observer through `adapter.observable`, and it sets the search listener by assigning to `searchView.z`, a field whose meaning is unclear. It also calls `requireResources()`, `getHostActivity()` and a bare `arguments` field. None of these are the real Fragment, Lifecycle, RecyclerView or SearchView APIs, so the class does not line up with the libraries it actually links against.

My fix is a one-for-one swap to the AndroidX equivalents. `ViewBindings.findChildViewById` replaces the finder, `ViewModelProvider(this)` replaces the provider, and `MenuProvider` with `addMenuProvider(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED)` replaces the menu plumbing. `registerAdapterDataObserver` and `unregisterAdapterDataObserver` replace the raw observable. `setOnQueryTextListener` replaces the field write. `getResources()`, `requireActivity()` and `getArguments()` replace the accessors. I could add thin adapter classes that keep the old names alive, but that would keep a second, unclear vocabulary around for no gain. The companion binding, adapter and observer classes already speak the standard types. For example, `ChannelAdapter` is a `ListAdapter`, and `DataObserver` is a `RecyclerView.AdapterDataObserver` that takes just the fragment.

Several details need care. `GridLayoutManager` needs a context. The current code calls `requireContext()` on its own line and throws the result away, then builds the manager with only a span count. I pass the context directly, and I keep six columns in landscape and three otherwise. `DataObserver` loses its leading `2` argument to match its single-argument constructor. The binding factory is now `onCreateView(LayoutInflater, ViewGroup)` returning `FragmentChannelBinding`. I still need to check that `BindingFragment` declares that exact abstract signature. I also need to confirm it does not collide with the framework's three-argument `onCreateView`.

`MenuProvider` requires `onCreateMenu` and `onMenuItemSelected`. The rest of the class has to implement those names rather than the old callback names, so that part needs a look. The URI branch now calls `ToastUtil.readText(Uri)`. That name is unclear for a text reader, so I need to confirm the helper exists and returns the URI's contents, and that it throws on failure, since the surrounding catch is what posts `LoadStatus.ERROR`.

Unregistering in `onDestroyView` must still happen before `adapter` is nulled. The observer must be the same `observer` instance that was registered; otherwise `unregisterAdapterDataObserver` will throw for an unknown observer. The menu provider is bound to the view lifecycle owner, so it should disappear when the view is destroyed and not pile up on recreation. The `ChannelObserver(this, 0)` registration is unchanged.

A test should check several things. Inflating a layout that lacks one of the five views should fail and name the first missing id. Landscape should give six spans and portrait three. The no-content observer should be attached after view creation and detached in `onDestroyView` without an exception. The search view should receive a query-text listener and have the saved query restored without submitting it. An empty URL argument should post `ERROR`. Recreating the view should leave exactly one menu provider active.